Picking a day in the calendar on the works details screen should turn the newest tab's page to that date. Today the date goes to whichever tab's fragment registered last, often the hot tab. The same problem exists on the picture-of-the-day screen.

Right now every WorkDetailsFragment, whatever its title, calls activity.setTimeOnClickListener after its title branches. It passes a callback that converts the picked date with dateTimeStamp and loads javascript:turnoverTime into its own web view. The activity probably keeps only one listener, so each registration replaces the one before it. When the "热门" fragment is created after the first-branch one, the picked date reaches the hot page's web view, which should never get turnoverTime. ApictureOfDayFragment has the same structure and the same bug.

I could make the activity keep several listeners, or check the current tab before dispatching. But only the first-branch tab, which is probably the newest one, handles turnoverTime. The simplest fix is to register the callback only inside that branch, in both fragments, and leave the "热门" path unchanged. A test should click iv_calendar and then tv_select in the dialog. It should then check that the "最新" web view's last URL starts with javascript:turnoverTime(' and that the "热门" one does not. To find each tab's web view by title, the existing test helper needs to accept any FragmentActivity. The CustomDatePicker test can then stop falling back between tabs and check the newest tab directly.